The capture screen's overlay has no way to learn where the camera is focusing or how big the preview frame is. The camera runs the preview and reports preview state, frames, flash and focus progress, but the focus areas it uses, and the frame dimensions they relate to, never reach the UI. We want the camera side to publish the preview size and the current focus areas in preview-frame coordinates, both when the preview starts and whenever the focus areas change during preview. The overlay can then draw the focus regions where they actually are.

Today `CameraController` registers on the bus when the preview starts and posts `PreviewStateChanged(true)` and a `FlashStateEvent` for the torch state. `setParameters` passes the focus mode, flash mode and similar settings through to `CameraDevice`, but it does nothing with focus areas. Nothing on the bus tells a subscriber which regions the camera focuses on or what size of frame those regions belong to. The overlay therefore cannot draw them. The class comment lists what gets posted, so it has to be extended with the new state as well.

The areas come back from `device.getFocusAreas()` as `CameraArea` rectangles in the camera's fixed -1000..1000 square. A view cannot use that space directly. I map each rectangle into preview pixels with `(v + 1000) * size / 2000`, using `frameSize.x` for left and right and `frameSize.y` for top and bottom. I multiply before dividing so the integer division truncates only the final result. The full square then maps to (0,0) through (frameSize.x, frameSize.y), and the camera's origin lands at the frame centre. I do the mapping in the controller rather than in each subscriber because only the controller knows `frameSize`. I post one `CameraState` carrying the width, height and the mapped list, not separate size and area events, so a subscriber always sees a consistent pair. A private helper builds that state so both posting sites share one implementation.

There are two posting points. One is at the end of preview start, after the flash event. The other is in `setParameters`, but only when the new areas are non-null and non-empty, and only while `previewing`. If the preview is not running, the next start posts fresh state anyway. One consequence is that an empty list leaves the existing areas untouched and posts nothing, so this path cannot clear areas. I still need to confirm that `device.getFocusAreas()` never returns null, for example on devices without area support, because the loop would fail on a null. I also need to confirm that `frameSize` is always set before preview start posts. The coordinates stay in sensor-oriented preview space and ignore display rotation. Whoever draws them probably still has to apply the same rotation and scaling that the preview surface uses.

On the receiving side, `BoundsOverlayView` now registers with its bus in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, so it can subscribe to bus events while it is on screen. The actual `CameraState` handler and the drawing of the areas in the overlay still need a look. A view that attaches after preview start misses the initial post, so that timing should be checked too.

Tests should pin down the mapping. With a 640x480 frame, the area (-1000,-1000,1000,1000) should become (0,0,640,480), and (0,0,1000,1000) should become (320,240,640,480). Preview start should post exactly one `CameraState` carrying the frame size. `setParameters` with areas while previewing should call `setFocusAreas` and post a state. The same call while stopped should set the areas without posting. An empty or null area list should neither call `setFocusAreas` nor post anything.